The StoredGameData helpers carry clipped, hard-to-read names: getLvlN, setNxtLvlN, setLvlN, setEnergyLvlMins, setEnergyLvlPls, chkIsTmeSvd, setIsTmeSvd, getSvdTim and setCurrentTim, among others. They are awkward to read at every call site, easy to mistype, and slow down anyone new to the game code. The accessors should get clear, fully spelled names. Gameplay and the stored preference keys must stay exactly as they are, so that existing players keep their level, energy and saved time.

StoredGameData wraps the "applicationData" shared preferences with static helpers whose names drop letters. In the single-player activity, reaching expectedScoreForThisLevel calls setNxtLvlN only when userWantedLevelNo equals getLvlN. The continue button after a level finishes the activity once getLvlN exceeds 20. Both showDialogNoLvsLeftForUser and the go-back button in the back dialog call setEnergyLvlMins. Nothing is broken in behaviour. The problem is readability, so I am renaming the helpers to spelled-out forms such as getLvlNo, setNextLvlNo, setLvlNo, setEnergyLvlMinus, setEnergyLvlPlus, setCurrentTime, chkIsTimeSaved and getSavedTime.

I rename the methods and leave the preference keys alone: "lvlNo", "energylvl", "isTimeSvd" and "timeSaved" stay as written. Renaming a key would silently reset stored progress for existing users, and that is worse than a slightly odd key string. I could keep the old names as deprecated forwarders, but the class is used only inside the app, so a clean rename is simpler. While I am in the getters, I can return prefs.getInt directly instead of going through the misnamed totalGameAtThisTime local. The defaults stay the same: 5 for energy and 1 for level.

A Java method rename breaks every caller at compile time, so the compiler tells me what else needs updating. Besides this activity, that includes the tests for the game, the level list and the utilities. Other activities probably call these helpers too and still need a look. The inline comments that name the helpers should follow the new names. Tests should keep asserting the same behaviour under the new names. Completing the stored level moves it from 1 to 2, and replaying an older level unlocks nothing. Losing all lives or leaving mid-level costs one energy. Energy stays between 0 and 5, and reaching 0 records the current time.